The boolean field in FreshHeader that records whether the current pull may still vibrate is named `vibrator`. That reads like the system Vibrator service, which the same class fetches and uses, so the code is confusing to read. Rename the flag so its name says it is a permission to vibrate once per pull. Behaviour should stay exactly the same.

Today the flag starts true. It is checked together with the pull percent being above 1.3 and below 1.4. It is cleared on the first vibration and set back to true in onFinish and when the state changes to None. The problem is only the name. Just before the try block that gets and uses the vibrator service, a field called `vibrator` is easy to mistake for the service object itself. I'll rename it to `canVibrate`, which reads naturally in the condition and in the resets. The Javadoc above it already describes it as "may still vibrate", so it needs no edit.

This is a private field, so no other class depends on it. All it takes is renaming the declaration, the guard and assignment in the moving callback, and the two resets in onFinish and the None case. I have to catch every use, or the reset logic would silently point at something else. No logic changes. A test, if any, should check that one pull through the 1.3 to 1.4 band vibrates only once, and that it can vibrate again after finishing or after returning to None.